The hand-written NavDirections classes in this directions file, and in the sibling setup-flow directions files, still override getArguments() and getActionId() as Java-style functions. The NavDirections interface we build against now exposes these as Kotlin properties, so the overrides no longer match and the module fails to compile. Navigation to the success and manual enrollment destinations has to build again and keep working.

Each private data class, WelcomeToSuccess and WelcomeToManualDirectDepositForm, currently overrides getArguments() and getActionId(). getArguments() builds a fresh Bundle. It puts "language" in as a Parcelable if the declared type is assignable to Parcelable, and otherwise takes the Serializable branch. getActionId() returns a fixed R.id. Against the property-based NavDirections these functions override nothing, so I convert them to properties. actionId becomes a plain val initialized to the R.id, since it is constant. arguments has to be a custom getter, not a stored val, because I want each access to build a new Bundle exactly as the function did. A stored property would hand out one shared, mutable Bundle. It would also be built at construction time, which changes when the casts and any errors happen.

The keys and the Parcelable-before-Serializable order stay as they are. The same conversion is needed in the other directions files in this flow, including the congrats-genius one, which already has actionId as a property. A test should check that each direction reports the expected actionId and that repeated reads of arguments give separate Bundles with "language" under the right type.